Two tests, one checking the WebView permission-denied dialog and one checking the update offer dialog, each repeat the same steps: clear pending started activities, press the dialog's positive button, let the looper run, and read the started intent. This duplication should live in one shared place so both tests read clearly and stay consistent.

Today each test drains the activity's queue of started activities by calling getNextStartedActivity until it returns null. It then clicks BUTTON_POSITIVE on the AlertDialog, idles, and takes the next started activity as the settings intent. The draining step matters, because otherwise an earlier start could be mistaken for the one the button caused. Copying these four lines into every test makes it easy for a future copy to drop the drain or the idle.

Both tests already extend ChatTestSupport, which holds activity and the static idle helper. That makes it the natural home for a small method that takes the dialog and returns the Intent. The base class will need the AlertDialog import. The assertions on action and data string stay in each test, since they differ (ACTION_APPLICATION_DETAILS_SETTINGS against ACTION_MANAGE_UNKNOWN_APP_SOURCES). The helper should still return only the activity started by this press, and null if none was started, so that a button that starts nothing still fails the test.